The API client is being reworked so the Retrofit instance is obtained by calling an accessor function instead of reading a `client` property. The inquiry edit screen's update and delete requests, like every other screen's, must follow this so the app still builds and these calls keep working unchanged.

The inquiry edit screen reaches the network in two places. Saving builds the `updateInquiry` call and deleting builds the `deleteInquiry` call. Both go through `ApiClient.client!!.create(Api::class.java)`. Once the client is exposed through a getter function, that property read no longer matches, so both call sites need to call `ApiClient.getClient()` instead. I could leave a `client` property on `ApiClient` that forwards to the function and skip touching callers. That would leave two ways in, though, and the inquiry list, leave, order, gallery, distance and expense screens are all moving to the function anyway. One form across the project is cleaner.

The `!!` stays because the accessor probably still returns a nullable value. The rest of each request stays as it is: the positional argument order, the field text read at send time, and the progress dialog shown before delete. Other screens not yet covered still need a check for leftover `ApiClient.client` reads. A test, or at least a build plus a manual run, should confirm that update and delete still send the same user id, uid and inquiry id.